Reordering favourites needs to work the way a user actually does it. Holding a row in the favourites list, dragging it and letting go over another row of the same group should move it there. The list on screen should show the new position right away, the new order should be stored, and reopening the favourites screen from the drawer should show the same order. Today the reorder is only proven by calling the adapter's move method directly, so nothing confirms that the real press-drag-release gesture reaches it. Nothing confirms either that the order survives leaving and reopening the screen.

The current test starts the activity with teams T1, T2 and T3 and opens the favourites entry. It then calls `adapter.moveItem(first, first + 2)` and checks `storedTeams()` and `names(screen)`. That shows the adapter can move an item and persist it, but it skips the `ListView` touch handling completely. It would still pass if long-press did not pick up a row, if the drop point mapped to the wrong adapter position, or if the list never refreshed. It also never reopens the screen, so a fresh fragment that rebuilds its rows in the old order would go unnoticed. I want the test to drive the gesture itself, and I will fix whatever in the fragment's drag handling or list rebuild stops that from working. Which part fails still needs a look once the test runs.

To drive the gesture I need the on-screen centre of a row for a given adapter position. The child index is not the adapter position. It is shifted by `getHeaderViewsCount()` and by `getFirstVisiblePosition()`, so a small `rowCentre` helper does that arithmetic, and a `touch` helper dispatches a `MotionEvent` at that point. The hold is the subtle part. The long-press only fires after its timeout, so between DOWN and MOVE I advance the main looper by one second. Then I send MOVE and UP at the centre of the row two places down, within the same group, and idle the looper.

The test should pin down three things. The stored order is T2, T3, T1. The row now at `first + 2`, again reached through the header and scroll offsets, shows "Team T1 (Herren)" in its `ViewIds.favoriteName` view. Opening the drawer entry again gives a new `FavoritesFragment` whose names are T2, T3, T1. I rename the test to describe that behaviour rather than the adapter call.